The totem test never checks that a second player standing at the same totem during the same activation pass has no further effect. It should: only one Bluebrine should appear, and every player should get the three chat messages exactly once. Otherwise a duplicate activation could slip through unnoticed.

Today the test joins "Steve" next to the totem and "Alex", who is teleported to 500.5, 64, 500.5. It then asserts exactly one live BluebrineEntity and eight lightning bolts (class_1538) around the totem top. It also asserts that both players received the same three Bluebrine chat lines. Nothing covers two players near the totem at once, which is the case where a per-player scan could fire the activation twice: a second entity, a second lightning ring, or doubled messages.

I'll join a second player, "Notch", beside Steve and leave Alex far away. The existing assertions stay as they are, and I'll add Notch to the message loop. With the counts at one entity and eight bolts and each message list exactly three entries, a repeat activation would fail the test. The comment will state the intent. Whether the activation code already handles this needs a look before I rely on the test passing.